The travel preferences stations adapter still looks up its layout and route label through the AppResources indirection, not the generated R class. Adapters across the app are moving to R directly, so this one should follow and match the rest of the codebase.

Right now TravelPreferencesStationsAdapter gets its itemLayoutId from AppResources.LayoutIds.item_travel_preferences_station. In bindItem it formats the radio button text with AppResources.StringIds.travel_preferences_station_route, passing the origin and destination station names, each lowercased with Locale.ROOT and then passed through capitalizeWords. The other list adapters are dropping this same indirection for R.layout and R.string, so this file should use R directly too. The AppResources wrapper probably goes away once every caller has moved.

Here the names under AppResources already match the resource names, so I only swap the import and point the two references at R.layout.item_travel_preferences_station and R.string.travel_preferences_station_route. Some sibling adapters need camelCase names mapped to snake_case resource names, but this one does not. The formatting, the selectedStations handling and the binding stay as they are. A test, or just a successful build, should confirm the layout id resolves and the route string still formats both capitalised station names in order.